The gift promo screen, the list of products that come with a gift, no longer fits the rest of the app. It is written against an older fragment base, cart helper, paging footer and result type, so it does not compile or wire up with the current modules.

It should build and behave as before. The gift product shows at the top, the paged list loads and refreshes, and cart actions from the list work. Analytics should report the promo item screen with the promo id. The screen also needs to be reachable through the app's injection setup.

Right now `PromoProductsByGiftFragment` overrides members that `BaseFragment` doesn't declare in that form. `hasBackNavigation` and `analyticsScreenName` are written as overridden properties. It calls `observe` and `observeNavigationCommands(viewModel)`, and it builds its cart plugin with `createBaseFragmentPlugin`, passing the fragment, the adapter, a `cartAnalyticsId` lambda and a `screenName` lambda. Other calls have drifted too. It uses `onFirstPageLoadEnd` on `PagingLoadStateAdapter` and `trackProductCardShown` on the product-card event helper. `applyLoadState` comes in as a top-level import, and the gift list is fed `productsByGift[0].guid`. None of these match what the surrounding code offers now.

The fix is to align the fragment with the APIs that exist rather than reintroduce old shims. The screen name becomes `getAnalyticsScreenName()`, returning `FbAmAnalyticScreenName.PROMO_ITEM`. The cart plugin comes from `createCartOperationsPlugin(adapter, getPromoId, getScreenName)`, where the promo id is `navArgs.promoId.toString()`. That helper's `getScreenName` is being tightened to return `FbAmAnalyticScreenName` instead of a nullable string, which suits this fragment since it always has a concrete screen. `hasBackNavigation` stays `true` but stops being an override. Whatever reads it still needs a look. Observers switch to `observeLiveData` with `return@observeLiveData`, and navigation commands are observed through `viewModel.observeNavigationCommands()`. `applyLoadState` is imported from `BaseViewModel.Companion`.

`Result2` is generic, so the type checks become `Result2.Failure<*>`, `Result2.Partial<*>` and `Result2.Success<*>`. The logic must not move. If the adapter is empty, the flipper is loading or in error, the result is a failure, or it's a partial with more to come, the flipper takes the state from the result. Otherwise success and failure stop the refresh spinner, and a partial leaves it running. The `when` still has to cover all three cases. The gift adapter now receives `giftProduct` from the first entry of `productsByGift`. The existing comment says an empty `productsByGift` throws `IndexOutOfBoundsException`, and that index access stays as it is, so it deserves its own follow-up.

Several helpers now live in `app.promos.gift` and need explicit imports: `GiftProductsScrollListener`, `ScrollToLastItemRunnable`, the nav args and the view model. The scroll listener reads `fragment.binding.recyclerView`, so `binding` has to become `internal` instead of private. That listener is also being moved to `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `bindingAdapterPosition`. `getHostHeight` on `BaseFragment` is being opened up, probably for one of these helpers.

Some smaller renames follow the current signatures. The footer callback becomes `needScrollToError`, still posting `ScrollToLastItemRunnable`. The visibility hook becomes `trackProductShown`. `addDrawableDivider` takes `viewTypes = spacings` by name. Outside the fragment, the app component has to register a `PromoProductsByGiftFragmentInjectorFactory` for the fragment and expose a `numberFormatterProvider`, because the injector builds a `ProductPriceFormatter` from it. The injector also switches to `RatingBinder.INSTANCE`.

First of all the module must compile. After that, a test should pin down four things. The cart plugin gets the promo id as a string and `PROMO_ITEM` as the screen name. The gift adapter gets exactly one item, the first entry's `giftProduct`. The refresh spinner stops on Success and Failure when the list has data but keeps running on Partial. When the list is empty, every result goes to the flipper. A quick manual check of paging should confirm the footer still scrolls to a load error and retry still works.